The account screen's "add bank" handler is hard to read. It passes a bare number as the input type for the bank-name dialog, so nobody can tell what keyboard behaviour is meant. It also keeps a second copy of the activity reference and casts null where no cast is needed. Clean this up so the intent is obvious and nothing changes for users.

Right now the add-bank click listener opens InputDialogFragment with the tag "NewBank", the R.string.bank_name label and an input type of 8192. That value is Android's InputType.TYPE_TEXT_FLAG_CAP_WORDS, which capitalises each word. That is the right behaviour for a bank name, but the literal hides it. Using the named constant keeps the same value and makes the intent readable. The listener also captures `activity1 = getActivity()` even though an `activity` reference is already in scope in that method. I'll drop the duplicate and use `activity` for getSupportFragmentManager. The dialog is still shown under "new_bank_dialog", and the "NewBank" tag that onInputConfirmed routes on stays the same.

In the budget-saving code, an empty or unparsable budget calls `account.setMonthlyBudget((Money) null)`. The cast only matters if setMonthlyBudget is overloaded, so I need to confirm there is a single overload before removing it. Otherwise the bare null would become ambiguous. The meaning must not change: an empty or unparsable budget still becomes null, never zero. These are pure readability edits, so compiling is the main check. A quick manual check should confirm that the bank-name field still capitalises words and that clearing the budget still stores no budget.